On the progress card screen, the year, report type and term pickers interfere with each other. After a parent changes the report type or a term list loads, picking another academic year can send the wrong year id or just show "No data found for this selection". Picking a report type can come back with no name. Reopening the year picker shows duplicated years. Fetching a report can also leave a stray entry behind the term list. Each picker should show and select only its own entries, so any year, report type and term combination can be chosen reliably.

Right now every fetch on this screen writes into one shared list, ClsGlb.eTerm. GetAcadamictear clears it and fills it with Academicyearid/AcademicyearName maps. GetReporttype clears it again and fills it with Reporttypename/Reporttypeid maps. The report URL fetch then appends a Urlname map to it without clearing. The selection listeners do not store their own data. They resolve getSelectedItemPosition() against eTerm, so each one reads whatever list was loaded last.

That produces the symptoms. Once a year is chosen, GetReporttype runs and eTerm holds report types. A later year pick looks up "Academicyearid" in a report-type map and gets null, or it indexes past the end and lands in the catch that only shows the toast. Choosing a report type triggers GetTerm, which probably refills eTerm with terms, so the report-type listener reads a term entry and reportTypeName comes back null. The year spinner's touch handler rebuilds academicYearItems from eTerm without clearing it first. Each touch appends more rows, and the null-name check only hides rows that are not years. The URL loop's appended map probably shows up in the term list as an extra row, because that list seems to still come from eTerm.

My fix is to give the year spinner and the report-type spinner their own lists as instance fields on the activity: academicYears and reportTypes. Each fetch clears and fills its own list, and each listener, touch handler and default reads from that list only. I could instead snapshot eTerm into a copy after each fetch, or add more static lists on ClsGlb. A static list outlives the activity and is shared by anything else that touches ClsGlb, which is the coupling causing this bug. Per-activity fields keep the data with the spinners that use it. I am not removing ClsGlb.eTerm itself. The term fetch probably still uses it, and other screens may too, so that needs a look before anything broader.

In the URL loop, only urlName is ever used. The map it builds just pollutes eTerm, so I drop the map and the add and keep the log line and the urlName assignment. Then the term list holds only terms. I will also clear academicYearItems at the start of the year touch handler, the same way the report-type handler already clears reportTypeItems, so repeated touches do not duplicate rows.

Some edge cases stay as they are. An empty years array still shows the message and leaves the spinner without a selection. An empty report-type array still throws on get(0), the outer catch absorbs it, and the spinner stays unset. The default year assignment inside the loop reads get(0), which is only reached when the list is non-empty. Comments that name eTerm need updating so they describe the per-spinner lists.

The test should go through the whole flow. Changing the term to Term 3 must leave the term adapter with exactly 3 entries, so no URL row is added. Picking the second year must leave the year adapter with 2 entries and must then load that year's terms and resolve termId to the right term. Switching a second parent's report type to the second entry must set reportTypeName to "Cumulative" and swap in a new term adapter. Picking a term there should produce the matching Half Yearly report page.